Every test class that talks to the fake backend starts and stops it by hand on the default port, in its own setup and teardown methods. The same boilerplate is copied into each class, and the classes have drifted apart: one waits for the app's background work to settle before stopping the server, the others do not. Test suites that share the server should get it one way, consistently, with a fresh backend for each test that is always shut down and frees its port. The saved-rings tests still carry the hand-rolled start and stop and need to move over.

Right now the saved-rings test class holds a `Backend` field. Its `@Before` method calls `Backend.start(Backend.DEFAULT_PORT)`, adds the Chris and Sam accounts, and starts the GCM service through `Run.service`. A separate `@After` method calls `backend.stop()`. Every test body then reaches the server through that field: saving rings, checking the order of saved SKUs, comments and likes, circle invitations, the catalogue price and `baseUrl()`.

The account, ring-jobs and appointment tests have the same lifecycle written out separately, and they already differ. The appointment class calls `Run.untilSettled()` before `backend.stop()`. The others stop the server straight away, so requests the app still has in flight can hit a server that is gone. There is also a fragile case in every copy. If `Backend.start` throws, the field stays null and the `@After` fails with a second exception that JUnit reports alongside the first. These are the reasons to put the lifecycle in one shared place.

The way I am moving these classes is a JUnit rule on `Run`, `Run.Server`, held as a public final `@Rule` field named `server`, with the backend reached through `server.backend()`. A rule wraps the class's own `@Before` and `@After` methods. So the backend is already running when `start()` creates Chris and Sam, and it is still running while any `@After` cleanup runs. The appointment class depends on that, because its `removeAppointmentsFromTheApp()` runs in `@After`. A shared base class would also work, but it ties each test class to one parent, and JUnit 4 composes rules more cleanly. One server for the whole class via `@BeforeClass` would be cheaper, but saved rings, circles and accounts would then carry over between tests. `myRingsShowTheTip…`, for example, asserts exact SKU lists that would break if another test's saves were left behind. Since the appointment class drops its own `untilSettled` call, the rule's teardown probably has to settle pending work before stopping. I still need to check that it does, and that it copes with a server that failed to start.

In this class the setup keeps creating the two accounts and starting the GCM service; only the server start goes away. The `@After` method disappears completely. That leaves `org.junit.After` and `backend.Backend` unused, and `org.junit.Rule` has to be imported. Every `backend.` reference becomes `server.backend()`, including the lambdas passed to `Run.until`. Those now call the accessor on each poll, which is harmless. I will call the accessor directly and not copy it into a local field, so there is only one reference to the server and it cannot go stale.

Some edge cases need attention. The invitation-link test opens a real `HttpURLConnection` to the invitation URL, so the rule's server has to listen on the same port that `ResourcesURLHelper` builds URLs against. That is probably still the default port, but I should confirm it. The tests that compare against `server.backend().baseUrl()` for the bridal and privacy links depend on the same thing.

For verification, the existing tests in this class should pass unchanged under the rule. That shows accounts, saved rings and circles are fresh for each test. Running the classes one after another in a single JVM should show that the port is released between tests, with no bind failures. The appointment tests in particular should show that background work finishes before the server stops.